On the change-phone screen, confirming the new number sends two requests: the getInfo009 one and the older modifyPhone one. When both answer "true", the person centre opens twice, and the user has to back out of a duplicate screen. One successful change should save the new phone and open the centre exactly once.

Both success callbacks handle a "true" answer on their own. Each writes the phone into the shared preferences and then goes on to the person centre. Nothing ties the two together, so when both servers agree, the save and the navigation happen twice. The test currently waits for two started intents and opens the second one, which records this duplicate. I keep both requests rather than dropping the older endpoint, because one of them may still fail on some backends. Instead I add a boolean field on the activity, set when the first "true" answer is handled. Each callback returns early if the field is already set.

Both callbacks probably run on the main thread, so a plain field should do. The flag goes in the existing early return in the CodeMessageBean callback, next to the null check. A "false" or failed answer never sets it, so a later success can still win. The test should wait for one intent, let the other call settle, and then assert that no second intent starts and no failure toast is shown. It should also check that the stored phone and the displayed phone match the new number.